The options and level-select menu is out of step with the reorganised engine. It still refers to the old game canvas class and the old shared engine-state class, including the old name for the "fresh key press" flag. It also uses several resource, theme, text and link-opening calls by names that no longer match. The menu needs to build and behave as before against the new classes. That means the same navigation timing, music and sound toggles with undo, the same locked badges, the same hidden extra item, and the same "more games" action. Nothing in the menu should change for players.

Today OptionsScreen keeps a GameState reference as its canvas. It reads the frame counter GameState.tick for its start and idle timers. It reads and writes GameState.musicEnabled, soundEnabled and difficulty, and polls keys through GameState.isKeyHeld. For everything engine-wide it goes through Coral.Core: the resource loader, demoMode, repaintCount, extraItemEnabled, externalAction, elapsedTime, and inputState. The menu relies on inputState heavily. A value of 1 counts as a fresh press, and the screen writes 0 once it has consumed a key. The 100-tick and 250-tick repeat thresholds depend on that distinction.

The engine is being split. A new abstract Canvas subclass, Coral.Engine, now holds the static shared state. A GameCanvas on top of it runs the frame loop. The game screen class is now GameScreen. The input flag is now Engine.keyReady, documented as 1 after a fresh press not yet acted on and 0 once acted on or only held. GameCanvas.keyPressed sets it to 1 and clearKeys sets it to 0. So the semantics match what this screen already assumes, and I can carry the flag over one-for-one. The trial flag, the extra-item flag and the external address are now filled in by setHost from descriptor properties. This screen only reads them, so its checks stay exactly as they are with the new owner.

I could keep a thin Core class that forwards to Engine, so this file would need no edits. I'd rather not. Static fields can't be aliased; a shim would either duplicate state, with this screen writing keyReady = 0 into a copy the loop never sees, or need accessors that change every call site anyway. Writing to the one real field is the point. That write is the edge case I care about most. Each place that zeroes the flag after handling a move must hit Engine.keyReady, or a held key would keep being treated as fresh and the list would race.

A handful of calls also change name, and I match them to the new APIs. The sprite bank for the item icons is fetched with getSprite instead of loadSprites. The background theme is drawn with paint instead of draw, after the same update with the elapsed time. The "more games" row opens its link through requestUrl on the monkey object rather than runAction. The unlocked-code column in the records view now goes through drawText instead of drawTextEntry. Probably unlockedCodes holds text rather than table indices; that still needs a look at how it is filled before I trust it. Everything else in the screen is untouched: layout, row ops, the paging clamp, and the fullVersionOnly check on level offsets.

Other files follow from this. Whatever constructs OptionsScreen must pass a GameScreen. GameScreen must expose the statics and methods used here: tick, musicEnabled, soundEnabled, difficulty, isKeyHeld, and the instance fields needsRedraw, repaintDone, frameCount and finished. It also needs the helpers startLevelWithMode, groupStart, isLevelPlayed, isWorldOpen, playIntro, stopAudio, playSound and setMusicEnabled. The theme class needs paint, and the text renderer needs drawText. Any of these missing would surface at compile time.

A test should pin down the key timing. A fresh press moves the selection only after more than 100 idle ticks, and a held key only after more than 250. Key 8 moves forward, key 4 moves back, and the index wraps on the -26 page and clamps elsewhere. The keyReady flag should read 0 after each handled move. I'd also check that backing out with -17 restores the saved music and sound flags. The last -16 item should be hidden when extraItemEnabled is false. The "more games" row should pass the descriptor address to the monkey's requestUrl.